The condition-order direction switch (buy/sell) still reaches the account service and skin colours through old entry points. It reads the account service via ServiceRouter.RouterInstance.getServices().getAccountService().get() with a cast, and it uses an unclearly named skin helper (e.g) and a CollectionUtils.tint call. The rest of the condition-order screens now use ServiceRouter.INSTANCE.accountService(), SkinCompatResources.getColor and CollectionUtils.setDrawableColor, so this view is out of step with them. It should use the same entry points and behave exactly as before: the buy side is tinted with the account's buy colour, the sell side with its sell colour, and the text colours swap when the selection changes.

The switch view sets its accountService field in four places. The constructor sets it, initView sets it again, and selectLeft and selectRight fetch it once more if it is still null. Every lookup goes through ServiceRouter.RouterInstance.getServices().getAccountService().get() with an explicit cast to AccountService. The text colours come from e.g(mContext, colorRes), imported from skin.support.content.res.e. That name says nothing about what it does. The selected background comes from CollectionUtils.tint applied to the market_shape_brand_corners_5 drawable with getBuyColor or getSellColor.

The neighbouring code has already moved on. DealConditionDetailActivity gets the account service through ServiceRouter.INSTANCE.accountService(). The new list fragment calls ServiceRouter.accountService() and uses SkinCompatResources. Keeping this view on the old router path means relying on an accessor chain the rest of the feature no longer uses. So I'll route all four lookups through ServiceRouter.INSTANCE.accountService() and drop the casts. I'll replace every e.g call with SkinCompatResources.getColor and swap tint for CollectionUtils.setDrawableColor. I'm choosing these particular calls because sibling code already uses them. I won't add a local wrapper or keep the old path alongside the new one, because that would only carry on the inconsistency.

I want the behaviour to stay the same. The constructor still sets the field, and initView sets it again. I'm leaving that duplication in place, probably because initView can run from the super constructor before the field assignment in this constructor. The null guard in selectLeft and selectRight stays as it is, so a late selection can still find a service. I'll keep the colour pairing exactly as it is now. On the left selection, tvLeft gets environment_text_color_2 and tvRight gets text_color_1_supplement. On the right selection the two are swapped. I'm assuming setDrawableColor takes the same (Drawable, int) arguments and tints the same way tint did. I still need to check that against CollectionUtils before relying on it.

Other things need checking too. The AccountService import should stay if it is still used for the field type. The e import goes once nothing uses it. Any other users of the old RouterInstance chain or of CollectionUtils.tint elsewhere still need a look, so the old API isn't left half-migrated.

A test should attach the view and call selectLeft. It should confirm that tvLeft has environment_text_color_2, tvRight has text_color_1_supplement, and the background drawable is tinted with the account's buy colour. Then it should call selectRight and confirm the colours are swapped and the background uses the sell colour. It's also worth making sure that a selection made before the service is available does not crash.